The OPO broadcast receiver no longer builds. The logger, remote-config flag, duplicate-serial check, app-context accessor and JSON helper it calls have moved to the shared helpers the rest of the push code now uses, and the receiver still uses the old entry points. I want it working against the current helpers with its behaviour kept as it is. That means start and end logging, setting the receiving flag only when extras are present, dropping duplicate serials with a log entry, and forwarding the a/b/c payload to the OPO controller. Push receipt must keep working.

Today `onReceive` logs start and end through `AppLog` and `ActionLogger.log`. When the intent carries extras, it sets `RemoteConfig.instance.receiving = true` and then calls `dispatchExtras`. That method reads "KPPSerialID", treating a missing value as an empty string, and gates on `PushMessageHelper.isNewSerial`. On a new serial it builds a Bundle whose "extras" string is `JsonUtil.instance.toJson` of keys a, b and c, and hands it to `OpoReceiveController.onReceived` with `AppResources.getAppContext()`. The sibling push code is already moving to the shared APIs: the Firebase service now uses the renamed push-helper checks, and `OpoReceiveController` now calls `JsonUtil.parseToMap` without `instance`. This receiver is left calling names that are gone.

One option is to keep thin compatibility wrappers with the old names, or import aliases like the `IFAction as ActionRequest` trick used elsewhere. I'd rather point the call sites straight at the current APIs: `LogWriter.write`, `RemoteConfig.receiving`, `PushMessageHelper.registerSerialId`, `AppResources.getContext()` and `JsonUtil.toJsonString`. The receiver is small, and wrappers would only hide the migration. The one semantic point to check is `registerSerialId`. Its name suggests it records the serial and returns true when it is new, which matches how `isNewSerial` was used. I still need to confirm it returns true for new serials and that nothing else registers the same serial first, or every OPO push would be dropped as a duplicate.

The existing comments define the behaviour to keep. With no extras, nothing is dispatched and the flag keeps its previous value. With extras, the flag is set even when the message turns out to be a duplicate. Tests should pin four things: the flag is untouched when there are no extras, the flag is set for a duplicate, a first serial dispatches a bundle whose "extras" JSON holds a, b and c (empty when missing), and a repeated serial, including the empty one, is not dispatched again.